The life photos item adapter reads the empty slot's tip image and tip text from its binding as imgPhotoTips and label, but the binding only has thirdImage and title under those names. The item needs to compile and show its tip image and text again.

The adapter refers to binding.imgPhotoTips and binding.label. LayoutRegisterLifePhotosItemBinding, though, has thirdImage and title but no fields by those names, so those references do not resolve. The views the adapter means are the existing thirdImage and title. I will keep the current fields and constructor signature as they are. I add two final fields, imgPhotoTips and label, and assign them from the thirdImage and title arguments. Each pair then points at the same view instance. I prefer this to renaming the fields because other code probably still uses thirdImage and title, and a rename would break it.

The other register step bindings get a tvSkip alias for BasicRegisterFragment.getActionView in the same way. RegisterRealNameCertificationFragment moves from binding to mBinding as well, and that needs a compile check too. A test should inflate or bind the item and assert that imgPhotoTips is the same object as thirdImage, and that label is the same object as title.